The HTTP response type is still named HttpResponse2. The "2" suffix gives no meaning and makes signatures and docs awkward. ProxyHttpClient, the stream adapters, the proxies, the repositories and the Kotlin callers all refer to it. It should go by the plain name HttpResponse everywhere it is used, including comments and the instanceof check in the repository. Behaviour must stay exactly as it is.

In ProxyHttpClient, sendRequest returns an HttpResponse2. getNetworkResponse holds that response in a local and wraps it in a ResponseBody2<HttpResponse2>. On a 302 it reads the LOCATION header and matches it case-insensitively against the session markers. None of this logic depends on the type's name, so this file only needs its signatures and local declarations updated. I could keep HttpResponse2 as a deprecated alias for a while. But every call site already takes part in the same rename, so a clean cut keeps two names from living side by side.

Many other places have to move together with this file. ProximityStreamResult's generic parameter and constructor change, and so do StreamUtil.closeConnection, DownloadListener2, UrlFetchTask.closeBody, and the Kotlin import in the feedback code. The instanceof check and cast in AbstractJsonRepository.getModelResult must be renamed, or the charset detection from the content type stops working. The Javadoc mentions of the old name need updating as well. I should grep for any leftover references, including reflection or string lookups. A compile plus the existing tests should be enough; a test that checks the charset is still picked up from a response content type would pin the most fragile spot.